Several parameter and local names in the calendar view do not say what the values are, and one says the opposite. The `EventHandler` callbacks and the select and center-point methods call a row index `rowCount`. The scroll callback's boolean is called `scrollStop`, which suggests it is true when scrolling ends. The week-header ignore method and the month-begin helper use placeholder names. Anyone implementing `EventHandler` reads these names as documentation, so they should describe the real values. Nothing in behaviour or in the public method signatures should change.

The view takes a row and column from the pager in several places and forwards them: to its own `select`, to `EventHandler.onBlankClicked` and `onSelected`, and to `mCalendarViewPager.getCenterPoint`. Each time the integer before `columnIndex` is named `rowCount`. It sits next to `columnIndex`, is passed to a center-point lookup, and identifies the cell that was tapped, so it is clearly the row position of one cell and not a number of rows. Someone implementing `EventHandler` who trusts the name could wrongly treat it as the month's row total. I want these to be `rowIndex` everywhere: in the interface, in the anonymous pager listener, in `select`, and in `getCenterPoint`.

The scroll callback needs more care. Its boolean is passed straight through from the pager listener to `mEventHandler.onScrollStatusChanged` without being changed. So its meaning is whatever the pager sends, and the current name `scrollStop` reads as "true means stopped." The name I plan to use is `isScrolling`, which states the opposite. Before I commit to it, I still need to check where the pager fires this callback and confirm the value is true while a scroll is in progress. If the pager actually sends true on stop, the rename would document the wrong thing, and I would keep or correct the name to match. Either way, the value handed to the handler stays exactly as it is.

Two smaller names are also unclear. `ignoreWeekEvent(int param, int columnIndex)` is a no-op for events from the week header views. Its second argument is not a column index; the header's callback supplies a position and a depoch. Naming them `position` and `depoch` makes it clear why the method can match that callback's shape. In `getMonthBegin`, the local `featDate` holds the epoch of the month's first day before it is converted back to a depoch. `monthBeginEpoch` says that and separates it from the depoch-typed values around it. The log line keeps its "epoch " prefix and now prints a variable whose name agrees with it.

I am not changing any types, parameter order, or method names. Java parameter names are not part of a method's signature, so existing `EventHandler` implementations keep compiling and keep their own parameter names. Callers of `getCenterPoint` and `ignoreWeekEvent` are also unaffected. The comment in `getCenterPoint` and the null-pager guards stay as they are. I should search the project for other implementations of this interface and the pager's matching listener, so their names can be made consistent too. That is optional for correctness.

Since behaviour does not change, a test should pin down the meanings the new names claim. Tapping a cell should deliver to `onSelected` the row index of that cell, counted from the top, along with its column. `getCenterPoint` with that same row and column should return that cell's center, offset by the pager's position. `onScrollStatusChanged` should receive true while a page swipe is in progress and false once it settles, provided the pager check confirms that.